Several identifiers in the BV coordination and input-rechner code are misspelled, for example updateKoordinationsLimt, conditionallyHanldeFocus and calculateentagngenerVerdienst. They make the code hard to search and read. Please correct the spellings throughout without changing any behaviour.

In DeathBvKoordinationTableModel, a change to the presumed income column calls updateKoordinationsLimt. That method only delegates to rechner.updateKoordinationsLimit, so the model's public name is misspelled and does not match the rechner's correct one. BvKoordinationTableModel has the same typo. Its variant also recomputes erzielbares Einkommen before delegating. So I rename both to updateKoordinationsLimit and fix every call site, including the one reached when the IV grade or valid wage changes. Nothing else in either body changes. I could add a correctly named method and deprecate the old one, but that would leave two names for one action. These look like internal UI models, so a plain rename seems cleaner.

Because the method is public, I still need to search the whole project for other callers. The same applies to the other renames in this pass: calculateentagngenerVerdienst, requstFocusInRentenPairFloatEdiotr, getZustazrenteEndDate and the NACHH constants. Their declarations probably sit in files I also have to edit so the build stays green. The constants' string values stay the same, so resource keys are unaffected. A compile plus a quick check that editing the presumed-income and IV-grade columns still recomputes limits is enough.